Indexed tokens with an index above the small-index limit encode wrongly: the index's high bits spill into the field-number bits, so a large index can alter the decoded field. The encoding should keep field and index apart so tokens decode back to the same field and index.

When `m_encodingNumber` is first computed, it shifts the field number up by `FIELD_SHIFT` and ORs in `getIndex()` unmasked. Once the index passes `MAX_SMALL_INDEX`, its upper bits land in the field bits. The extended bit is set anyway, so the high part is carried twice: once correctly as the extended flag, and once as stray bits in the field. For an even field number, such as 4, an index of 300 turns bit 8 into field 5. The comment's example value is also inconsistent with its own inputs. I mask the index with an index mask before ORing it in, so the low byte carries only the low part and the extended bit stands for the 256. I rewrite the example accordingly: field 5, index 300 gives 0x500 | 44 | 0x800000 | 0x200000 = 0xA0052C.

Decoding probably already adds 256 when the extended bit is set. I still need to check that, because with the mask it becomes the only source of the high part. In the token factory, an RDF sequence-index token is rebuilt from its index. That path should go through `RdfSequenceToken.get` so large indices come back as the proper sequence token. Tests should round-trip an index just above `MAX_SMALL_INDEX` with an even field number and assert that the field is preserved. They should also check an index at exactly `MAX_SMALL_INDEX` and pin the example value 0xA0052C.